In the topic search screen, tapping the search key on the on-screen keyboard in the comment/search field does nothing; only a hardware Enter key triggers a search. Users typing on a soft keyboard need the search key to run the search with what they typed.

The editor action listener on DB.editComment currently accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then also requires a non-null KeyEvent whose action is ACTION_DOWN. A hardware Enter produces such an event, but a soft keyboard's search key usually calls onEditorAction with a null event. That call fails the check, so doSearch never runs. The existing comment even records that null-event calls return false, and that is exactly the case users hit.

I'll relax the event check so it passes when the event is null or when it is a key-down. The action-id check stays as it is. I considered checking only the action id, but then a hardware key's ACTION_UP would fire a second search, so the key-down guard stays for non-null events. Empty or whitespace-only text still does not search, because of the existing trim and isEmpty check. A test should cover three cases: a search action with a null event triggers one search, a key-up event does not, and blank input never searches. I'll update the comment to match.